The data-binding implementation classes, RatingGiveBindingImpl among them, declare their constructors' binding component as com.fenvora.wi, an unclear type. That type does not match what the data-binding framework hands in, so these bindings should accept the framework's standard component type and work with it.

Today RatingGiveBindingImpl has a public constructor that takes a nullable com.fenvora.wi plus the root view. It delegates to a private constructor, passing the result of mapBindings over 6 slots. The private constructor then calls super with a TextView at bindings[5] and a LinearLayout at bindings[4]. The component is only passed through to mapBindings and the superclass, and both probably expect androidx.databinding.DataBindingComponent. That makes the unclear wi type a mismatch with the framework and its generated mapper.

The fix is to retype the parameter in both constructors as androidx.databinding.DataBindingComponent and leave the slot count and casts alone. I considered adapting wi in some way, but that would keep a nonstandard type at the framework boundary, so I'm not doing it. The same retyping is needed in every other *BindingImpl that uses wi, such as LayoutTripDetailsBindingImpl and FragmentAllIssueBindingImpl. The mapper that calls these constructors still needs a look. A test should inflate the layout through DataBindingUtil and confirm the binding is created and its views are wired.